In the dApp browser, a failed load of the main page only brings up the error page when the failing URL matches the current URL after normalization. Redirects and URL differences can leave a blank or broken page. Main-frame failures should always show the error page and keep it on screen.

In the error callback, I compare a formatted form of the failing URL, with the scheme stripped, against currentUrl. I call webPageFragment.showErrorPage() only when they match. When the main frame fails on a URL that formats differently, for example after a redirect or because of a trailing difference, the check misses and the user gets no error page. The request already tells me whether it is for the main frame, so I show the error page when request.isForMainFrame is true or when the URLs match. Subresource failures on other URLs still do not trigger it.

The second problem is in onPageFinished. While isShowingWebContent() is true, any finished load calls view.goBack(). The error flow probably loads file:///android_asset/empty.html behind the error UI. If that page finishes while content is still flagged as showing, goBack undoes it. So I skip goBack when the finished URL is that empty page. A test should pin down that a main-frame error on a differently formatted URL shows the error page, and that finishing the empty page does not navigate back.